Store-status checks across the app compare against bare integers such as 3 for "closed", and 0, 1 and 2 for auditing, failed and approved. They are hard to read and easy to get out of sync. Every check should refer to the shared named store status values, with behaviour unchanged.

In MainActivity, the publish flow branches three ways. A null store sends the user to OpenShopActivity. A store whose getcStoreStatus() equals 3 shows the "store closed" toast. Anything else continues. That 3 carries meaning only through the Chinese comment next to it. The same literal appears in NewMineFragment and MeFragment. MeFragment's switch uses 0 through 3, and OpenShopActivity's isAuditing and isAuditFail use 0 and 1. I plan to use the constants on StoreEntity: AUDITING, AUDIT_FAIL, AUDIT_SCUCCESS and AUDIT_CLOSED. Keeping one definition means a change in the backend code only needs one edit. I will keep the existing spelling of AUDIT_SCUCCESS so the name matches what callers reference.

Behaviour must not change, so AUDIT_CLOSED has to equal 3. It also needs to be a compile-time int constant, because MeFragment uses the values as switch case labels. StoreEntity is probably already imported where it is needed. The fragments still need that import added. A test should confirm that a closed store still shows the toast and that every other non-null status falls through as before.